The runnable that TabHostActivity posts to hide the welcome views after the delay carries a generic name, HideViewsTask, which does not say which views it hides. Give it a name that states its welcome-screen purpose, so readers of the activity understand the delayed post at a glance.

Right now TabHostActivity checks whether welcomeImage is VISIBLE and, only then, posts a HideViewsTask onto a Handler bound to the main looper with a 4000 ms delay. The class is a plain Runnable that holds a final reference to the activity and takes it in its constructor. Its name describes the mechanics, hiding some views, but not the intent. The inline comment does the explaining that the name should do. I'm renaming the class to HideWelcomeRunnable rather than just improving the comment, because the name travels with the type wherever it is used.

This is a pure rename. The constructor signature, the activity field, the visibility guard, the main-looper handler and the 4000 ms delay all stay as they are. Besides the class file, the import and the construction site in TabHostActivity must change. I still need to search the project for any other references to HideViewsTask, such as other call sites or keep rules, and update them. No behavioral test is needed beyond confirming the build compiles and the welcome views still hide after the delay.